On the design tab, deleting the last task shows the empty view, but the grid keeps its old adapter. The fragment also stays registered on the EventBus after its view is destroyed, for example when switching tabs or rotating. Both should be cleaned up so stale views don't receive events or linger.

Right now, when the reloaded mAutoBeanList is empty, DesignFragment only makes mIdEmpty visible. It leaves mIdGridview holding its previous adapter, so the grid still refers to data that no longer exists. I'll clear the adapter with setAdapter(null) in that branch so the empty state is real and the grid drops the old list. onDestroyView currently only unbinds ButterKnife. The fragment's EventBus registration outlives its view, so events would reach a fragment whose bound views are gone. I'll unregister in onDestroyView.

Where the registration call lives and whether it guards against double registration still needs a check, so that a fragment recreated after rotation or tab switching registers again cleanly. SysFragment and the other DesignFragment need the same unregister. Tests should check two things. After deleting the last item, the empty view is visible and the list adapter is null. After switching tabs and after recreate(), the departed fragment is no longer registered on the EventBus and the current one is.